The chart data builder still asks the record manager for the full record list, and it asks CalendarHelper for the postpartum check and the day status code. The record manager and CalendarController2 now serve as the single source for these answers. The builder should get records, postpartum days and status codes from them, so that charts classify days the same way the love and temperature code does.

Today getRecordsWithLove pulls everything through getRecordList. When building a chart model, the period_type code first checks CalendarHelper.isBabyDrawDayOf and then calls CalendarHelper.getStatusCodeFor with the local pm list. The record manager exposes the list as getRecords, which the statistics and weight-trend code also use. LoveManagerCalendar now routes the same postpartum check and status lookup through CalendarController2's isPostpartumDay and getStatusCode. I switch the builder to those calls rather than keep the helper path, so the two chart paths cannot drift apart.

The ordering has to stay as it is. The postpartum check still wins and gives 5. The status lookup only runs when the period manager or the cycle manager has data. A status of 0 becomes -2 when there is no period data. getStatusCode takes no pm argument, so I need to check that it draws on the same pregnancy data pm held, and whether pm is still used elsewhere in the builder. A test should pin down a postpartum day giving 5, a cycle-only day with status 0 giving -2, and getRecordsWithLove returning only records with loves.